The background loader that reloads the six enemy images when the theme or the cats setting changes is out of step with the rest of the wallpaper. It still uses the old face-numbered resource names, `loadRegion`, and a static detour to reach the activity's sprite-attach routine. The activity and the theme switcher now use the pumpkin, cauldron, spider, web and star names, `getRegion`, and a direct `attachSprites` call. The loader needs to match them so it builds and its reloaded images end up where the enemy controllers read them.

Today `run()` first hands the current six face regions to `HalloweenActivity.attachSprites(activity, …)`, a static route to what was a private method. It then picks the base path, with the cats flag taking priority over the theme. Finally it loads `face1.png` through `face6.png` with `spriteLoader.loadRegion` into `setFace1Region` through `setFace6Region`. The activity now builds its enemies from `getPumpkinRight`, `getPumpkinLeft`, `getCauldronSprite` and so on. `attachSprites` is now package-private and is called on the instance, as the theme switcher does. The theme switcher also loads through `spriteLoader.getRegion`. This loader still speaks the old vocabulary.

I'll call `activity.attachSprites(...)` directly and map the six files onto the renamed slots in their existing order. face1 maps to PumpkinRight, face2 to PumpkinLeft, face3 to Cauldron, then Spider, Web and Star. That order matches the first three enemy controllers, which read PumpkinRight, PumpkinLeft and Cauldron. I could keep a static trampoline or add alias accessors under the face names, but that keeps two names for one slot. The rest of the code has already settled on the new ones, so I won't.

Two orderings have to stay as they are. The old regions go to `attachSprites` before any new load. The loads come only after the base path is set, because each file name is resolved against it. The file names themselves don't change. I should still check that no other caller uses the face accessors or `loadRegion`.

A test should pin down three things. After `run()`, each renamed slot holds the region loaded from its matching file. `attachSprites` receives the six previous regions before the reloads happen. When cats is set, the theme does not affect the path.